The shop goods waterfall screen misbehaves in several ways. If Reload is tapped while a page is still loading, the old request's goods are added to the freshly cleared list, so items show up twice. For a saved shop the server no longer knows, unticking the save box fails, and ticking the box back on appears to start the removal again instead of settling. The banner's timer keeps running after the screen is closed. Scrolling, and a few null lists, can crash the screen. All of these should work quietly.

Today every page load is a fire-and-forget `new bindData().execute()`: from onCreate, from the reload path that calls `waterfall_container.removeAllViews()` and `InitLayout()`, and from the scroll handler that bumps `pageIndex`. Nothing keeps a handle on the running task. So if a reload comes while an earlier fetch is still out, that fetch finishes later and adds its goods to the list that was just rebuilt, and the page shows twice. I will keep the most recent task in a field, assign it at all three call sites, and have the reload path call `cancel(false)` on it before starting the new one. With AsyncTask a cancelled task skips onPostExecute, which is where the result probably gets added. I use false rather than true because the fetch does not need interrupting, only its result dropped. I still need to check whether bindData sets `isLoading` and clears it only in onPostExecute. If it does, a cancelled task could leave the flag stuck and block scroll paging.

The shop checkbox listener removes the shop whenever the add branch is not taken and `dbbranchuser.exist(shopID)` is true. It does not look at `isChecked`. When removing a shop the server no longer knows fails, the box is probably set back to ticked, and that call fires the listener again with isChecked true. If the add branch does not take it, the else branch sees the shop still in the local table and tries to remove it again. Requiring `!isChecked` before removing means only a real untick removes anything.

The banner has a timer `tr`, started and stopped through `setGalleryMovie`. onDestroy only releases bitmaps, so the timer outlives the activity. I will call `setGalleryMovie(false)` there when `tr` is not null, since no banner may ever have been built. The scroll listener's onMoveUp and onMoveDown touch `stoolsGallery` directly, but that gallery probably exists only once category tools are created. A shop without categories would crash on the first scroll, so both need a null check. In getGoodsCid and the plist task the checks use `&`, which still calls `size()` on a null list. These become `&&`. The log line that calls `myplist.size()` before the null check will log `result` instead.

Tests should pin down a few things. First, with categories emptied so no category reload follows, two quick Reload taps end with exactly the first page's goods, in the list and in the container. Second, after pause, stop and destroy, scheduling on `tr` throws IllegalStateException because the timer was cancelled. Third, for a saved shop the server does not know, unticking fails once, the box ends up ticked, and no second removal attempt follows.